The drawable-to-bitmap helpers take sizes as a separate project-local `ImageSize` type, while the rest of the pipeline is moving to coil's `Size`, as `Fetcher.RequestSpec.size` now does. Callers have to convert between the two. Both helpers should accept the same size type the pipeline passes around, so sizes flow through without translation.

`Drawable.toBitmap` and `isAlreadySized` in `DrawableToBitmap` both take an `ImageSize` for the target size, alongside a `ScaleMode` and an `allowInexactSize` flag. The request spec a fetcher receives now exposes its size as coil's `Size`. That leaves these helpers speaking a different type from their likely callers. I could add a conversion at each call site or an overload, but that keeps two parallel size types alive. So I am switching both parameters to `coil.size.Size` and importing it, leaving the signatures otherwise unchanged.

The risk is in the bodies. Whatever fields or dimension accessors they read from `ImageSize` must line up with what `Size` offers. That includes how an undefined or original size is expressed, which probably differs and needs checking where width and height are computed and compared against the bitmap. Every caller passing an `ImageSize` must be updated too. A test should pin down that an already-sized bitmap is still returned unchanged for an exact `Size`, and that with `allowInexactSize` any size is accepted.